The download-screen tests repeat the same long checks: buttons pressed out of order only toast, the back icon and back key both return to the list, share opens a chooser with the store link, the developer link opens the developer page, and the rate test sets up a browser-only package manager. GetAddonActivity3Test spells all of this out inline, so a change to any of these behaviours means editing every copy. The test for each screen should state only what is particular to it, namely its class, button ids, toast texts and back target, while the shared behaviour is checked the same way everywhere.

GetAddonActivity3Test currently does every shared check by hand. buttonsPressedOutOfOrderOnlyToast opens the screen with "1", clicks RER2, RER3, RER4 and RER6, and compares ShadowToast's latest text against four strings. It then asserts that no dialog was shown and that nothing was started. backIconAndBackKeyReturnToTheList opens the screen twice, once for the QUEW icon and once for onBackPressed, and checks that ListActivityy starts and the screen finishes. shareOffersTheStoreLink takes apart the chooser and the SEND intent against a private STORE constant. developerLinkOpensTheDeveloperPage checks for a VIEW intent whose data starts with the developer-page prefix. rateFallsBackToTheWebPageWithoutAStoreApp registers a fake browser component with an http VIEW filter that includes CATEGORY_DEFAULT, and turns on checkActivities.

None of this is specific to GetAddonActivity3. The other download screens probably carry near-identical copies, and AppStart and ListActivityyTest both build the launcher activity with the same four lines. The Steps class already holds what the screen tests share: open, nextStarted, idle, and the dialog step. So the natural place for these checks is Steps, as assertion helpers that take the screen, or the screen class, and the parts that vary. I prefer that to a common abstract test base class. Steps is already static and already used this way, and a base class would force every screen test into one shape even where the tests differ, as the download steps do.

The helpers need to keep the same signals. The toast helper takes the opened activity, the button ids and the expected texts, and keeps the no-dialogs and nothing-started assertions. One thing I add there is an idle(0) after each click before reading the toast, in case posting the toast goes through the main looper. The back helper takes the screen class and the target class and opens two fresh instances, because one activity cannot be tested for both the icon and the back key after it has finished. The share helper keeps the chooser title "Select", text/plain, the "Minecraft" subject and the store URL, so STORE moves out of this test. The rate test keeps its own IntentFilter for ACTION_VIEW with the http scheme, but hands it to a Steps helper. That helper probably registers the browser component, enables checkActivities, and adds CATEGORY_DEFAULT itself, so the test no longer adds the category. I still need to confirm the helper does add it. Without it the filter might not match an implicit VIEW intent, and the fallback would then fail for the wrong reason.

Several things follow from this. alertsShown becomes private in Steps, so this test must drop its static import of it. idle, assertFalse, Application, Dialog, ComponentName, Button, RuntimeEnvironment, ShadowDialog and ShadowToast also leave this file if nothing else here uses them. I should look over the rest of the class, including the download and timer tests, before removing them. nextStarted, open, assertEquals, assertNull, assertTrue, shadowOf, Intent, IntentFilter and ImageView stay imported. AppStart and ListActivityyTest switch to a shared launch() helper, and Steps' doc comment changes to say it also serves AppStart.

On edge cases: the toast helper runs in the same order as before, and it only guards against a mismatch between the number of ids and the number of texts by indexing. A short texts array would throw rather than fail cleanly. That is acceptable for test code but worth keeping in mind. The back helper opens its activities with "1", as the test did before. Screens that need a different extra would need another parameter later.

What the tests should pin down is unchanged. Each refactored test should still fail if a button shows a dialog or opens a screen, if either back path goes anywhere other than ListActivityy or leaves the screen open, or if the share intent or developer URL drifts. Running the whole suite before and after should show the same passes. A quick deliberate break, such as changing one expected toast, confirms that the helpers still report failures.